On a goods category page, tapping the shopping cart icon sometimes does nothing. Tapping it should always open the cart for the current store, whether or not anything has loaded the cart count badge yet. Otherwise users can't reach their cart from that page.

In ShoppingCarView, the click listener that opens the cart through PageNavigator.openShoppingCart is registered only inside getShopingCar(activity). That method also loads the count badge, and the badge loading only happens when CustomerSession.hasCustomer(). A screen that never calls getShopingCar, or calls it late, ends up with a cart icon that ignores taps. That is probably what happens on GoodsCategoryLevelActivity. My fix is to register the listener in the constructor. It gets the Activity by casting getContext(), which assumes the view is always inflated in an activity context; I think that is true everywhere it is used. getShopingCar keeps only the badge job. The alternative is making every host activity call getShopingCar early, but that is fragile and ties navigation to badge loading.

To cover this, I extend the category job test. It builds GoodsCategoryLevelActivity from the intent that was started and clicks R.id.shop_cart_view. It then asserts that the next started activity is ShoppingCartActivity, with no dependency on cart count loading.